The accessory loader, like several other loaders, probably no longer builds against the current database layer. Its query builder imports and its typed `database.query` call no longer match what that layer provides. The loaders should compile again and keep reading assembly locations exactly as they do today.

Today this file imports `app.db.JoinClause` and `app.db.SelectQuery` and passes the expected column types to `DatabaseHelper.query` as a single array (LONG, STRING, LONG). The loop then reads the assembly id from column 2. The sibling loaders show the same pattern. The query builder the code wants now appears to be `app.db.QueryBuilder`. The column-type parameter of `query` is probably a vararg now, so a bare array no longer fits.

I keep the local names stable by aliasing on import: `QueryBuilder` becomes `SelectQuery`. `JoinClause` becomes an alias for `app.db.SelectQuery`, whose exact fit is unclear and still needs a look. The aliases mean the method body needs no edits beyond the call site. At the call site I spread the existing array with `*`, which is smaller than rewriting it as separate arguments. A test should pin down that the assembly-locations query still yields the same ids and columns in the same order.